The paging flag on our list data source is named as if it meant "no more pages", but subclasses set it when a page comes back full, and screens load the next page when it is true. Anyone reading the load-more code is misled. The flag and its accessor should be named for what they actually mean, with no change in paging behaviour.

Today `ListDataSource` exposes `endReached` through `isEndReached()`. Every subclass I know of sets it with `items != null && items.size() >= getPageSize()`, so it is true exactly when the page is full. The activities then fetch the next page when `isEndReached()` is true. The behaviour is consistent, but the name says the opposite of what it means. One option is to invert the value so it matches the name, and negate every caller. That touches more logic and risks a missed negation. It also has to reinterpret the `TopicSectionListSource` cache load, which sets the flag to true. I'd rather rename the field and accessor to `hasMore` / `hasMore()` and leave every value and condition exactly as it is.

I'll update the base class javadoc and every subclass assignment and comment. That includes `UserHomepageSource`'s cache note and `TopicSectionListSource`'s cache load. That cache load stays true, and its comment must now say load-more will still request the next page. I'll also update every activity call site. Tests should pin down three results: a full page gives true, a short page gives false, and null items give false. They should also cover the topic-section cache load still reporting true.